The comments in the ad callback classes name methods and mechanisms that no longer exist: resetBanner, report keys, onShowing, onError2, onLoaded and the old listener interfaces. Bring the documentation in line with the current names and behaviour, so that readers tracing event flow are not misled.

In BannerLoaderListener the class doc says each callback forwards to the listener held in "target" and reports an event code "with the controller's report key". The code stores the listener in holder, and events go to the controller's readyListeners. The comment in onBannerLoaded says the stored banner lets a later resetBanner reach it through adHolder. The method that does that is probably closeAd now. This is the same rename that runs through the feed classes and the error consumers, where onShowing becomes closeAd, onError/onError2 become onLoadFailure/onShowFailure, and onLoaded becomes onLoadSuccess.

This is documentation only, so behaviour does not change. I keep the event code mapping, 1 failed, 2 loaded, 3 shown, 4 clicked, 5 closed, because I have no reason to think the codes moved. I still need to confirm that readyListeners and closeAd exist on BannerAdController under those names. The sibling comments should get the same wording so all the classes agree. A test is not needed. The build compiling unchanged is enough.